When a button shows continuous icons and no static colour or button text colour is set, the text colour can end up unset. The button should then fall back to its font text colour, or to the default colour. Separately, a button with no text shows the word "null" next to its icons and should show nothing instead.

In the isIconContinuous branch, textStaticColor is taken from zButtonItemData.staticColor and otherwise from buttonTextColor. If both are null, the spanned text is built with no usable colour. There is no fallback even though the item carries fontTextColour. I plan to extend the elvis chain. First it tries ViewUtils2.resolveColor on zButton.context with fontTextColour, and last it tries ViewUtils2.getDefaultColor. That keeps the existing precedence and only fills the gap. I still need to check whether getDefaultColor can return null. If it can, the variable stays nullable, so the later use of it needs a look. Choosing the colour once at this point seems cleaner than handling a null colour inside buildButtonText.

In buildButtonText, formattedText.append(text) on a null text writes the literal "null". The KDoc even records this. I want a null text to append an empty string, and I will update the comment to say so. With a prefix icon only, the result becomes "$ " plus nothing. Tests should cover three things. A null text gives only icon placeholders and no "null". Each icon still maps in order. The colour fallback picks fontTextColour when both staticColor and buttonTextColor are null.